The scaling in the pager tab titles runs backwards. During a swipe, the tab being left grows toward full size, and the tab being entered shrinks toward the minimum size. The departing title should shrink to the minimum scale, and the arriving title should grow to full size, so the selected tab reads as the emphasized one.

In ScaleTransitionPagerTitleView, the leave callback `b` sets both scales to `minScale + (1f - minScale) * leavePercent`. That grows the view from minScale to 1 as it is left. The enter callback `d` uses `1f + (minScale - 1) * enterPercent`, which shrinks the view from 1 toward minScale as it is entered. The two formulas are simply attached to the wrong callbacks, and each comment describes its formula rather than the wanted behavior. The fix is to swap the formulas and their comments between `b` and `d`. That way a leaving title runs 1 → minScale and an entering title runs minScale → 1. With 0.9, both are at 0.95 at the halfway point, so the crossover stays symmetric.

I am leaving `c` and the selected/deselected logic alone. Those still need a look to confirm that the resting scales agree: selected at 1, deselected at minScale. A test should drive `b` and `d` with percents 0, 0.5 and 1, and check the scales 1/0.95/0.9 and 0.9/0.95/1 respectively for minScale 0.9.